The test for attaching a camera photo to a new support ticket only confirms that the photo appears in the form and that the confirmation screen opens once the ticket is raised. It never checks that the photo actually reaches the back end with the ticket. A photo could be dropped or broken on upload and the test would still pass. The test should prove that the raised ticket carries exactly one attachment, and that the attachment is the real photo, readable as an image with the width the test expects.

Today aPhotoFromTheCameraIsAttachedToANewTicket opens the support screen, supplies a photo through the picker's Camera tab, raises a ticket titled "Router label", and then waits until CompletionConfirmationActivity is the next started activity. That shows the form submitted. It says nothing about what the back end stored. The risk is an attachment that never uploads, or that uploads as garbage, while the UI still confirms success.

After the confirmation check I want to read the tickets back through the app's own path. I'll take the TicketVM from ViewModelProvider on the activity, call loadTickets, and wait with SignedInAccounts.waitUntil until ticketList holds a ticket with subject "Router label". Going through the view model, and not a separate client, checks what a user would see. From that ticket I assert there is exactly one attachment with single(), fetch its url with URL.readBytes, and decode the bytes with BitmapFactory. Comparing the width to 40 proves the pixels survived, which a byte-length check would not. I believe 40 matches the bitmap the test feeds to the camera, but I still need to confirm that against the setup code.

One catch is that the default Robolectric graphics mode fakes bitmap decoding, so the width I read back would not come from the real image data. I'll mark the test @GraphicsMode(NATIVE). That way decoding is real, both for the app, which decodes the photo from its file, and for my check. The new imports are BitmapFactory, ViewModelProvider, GraphicsMode and URL. I'll also update the doc comment to say the photo reaches the back end.